On the cloud search page, the total in the bottom bar doesn't match the cart. It shows a stale amount, both on first open and after adding goods from a goods detail page and coming back. The bar should always show the current cart total that the cart request returns. Otherwise users see a wrong sum before they check out.

getCloudGoodsInfoList fetches the whole purchase cart with page_size 999. From that response it sets msg_number from cart_sku_num, parses cart_info into the cart id list, reads the available payment and points, and sets msg_money from cart_money. The trouble is the order. showMessageBubble runs right after msg_number is set, before msg_money is assigned. That method probably renders the bottom-bar total from msg_money as well as the badge. So the bar draws whatever msg_money held before this response: nothing on first load, or the old amount after a return from the detail page. The badge looks right only because its count is already fresh.

The smallest fix is to call showMessageBubble once, after msg_money is set, next to the tips update. I'd rather not set the total separately, because the call already refreshes both values. The empty cart_info branch leaves cats_ids unchanged and does not affect the total. I'll also update the doc comment to say the total comes from this request. A test should seed the cart before opening the search page and check the bar shows the cart's sum even when the search finds nothing. It should also check the sum grows after an add in the list. Last, it should add goods from a detail page, go back, and assert the search bar equals the total shown there.